Device and system helpers such as getProcessName, getScreenSize and isKeyguardLocked are reached through the reporting utility class, even though they have nothing to do with reporting. Callers should get them from the general system utility class so the reporting class stops acting as a grab-bag dependency.

In MethodReplace, the fallback that builds a single RunningAppProcessInfo for the current process fills processName from ReportUtils.getProcessName(context). It also sets pid from Process.myPid() and importance from procStatus. The file already imports SystemUtils, so ReportUtils is needed only for that one lookup. Once I call SystemUtils.getProcessName(context) instead, the ReportUtils import is unused and can go. The rest of the entry is left alone.

The same swap applies across the project: getScreenSize in the letter list views and DialogUtil, and isKeyguardLocked in PerformanceApm. I'm not keeping a forwarding wrapper in ReportUtils, because a clean break makes any leftover caller fail at compile time. I still need to check that SystemUtils.getProcessName returns what the ReportUtils version did, including whatever it gives when the name cannot be resolved. A test should assert that the fabricated entry's processName matches the running process name and that its pid equals myPid().